The sort test in MainActivityTest cannot tell the sort chosen with option 2 apart from option 0. With the current fixtures, the three sightings come out as "#1 #25 #999" under both, so a broken or swapped sort would still pass. The fixture data should give option 2 its own distinct order, so the test actually pins down that the dialog choice is applied. The listing assertion that prints each sighting's values must stay consistent with whatever fixture values are used.

The test uses three JSON fixtures: PIKACHU (cp 500), UNKNOWN (cp 40) and BULBASAUR (cp 900). In the sort test, chooseSort(2, BUTTON_POSITIVE) is expected to yield "#1 #25 #999". chooseSort(0, BUTTON_POSITIVE) expects that same order right afterwards. Option 2 is probably the CP sort, since 900 > 500 > 40 matches that order. The problem is that the CP ranking of these fixtures happens to match the option 0 result. The test therefore cannot detect option 2 doing nothing, or doing option 0's work.

I want to change only the data, not the production code. Raising UNKNOWN's cp to 700 puts it between BULBASAUR's 900 and PIKACHU's 500. The CP order becomes "#1 #999 #25", which differs from the option 0 order that follows. I should also check that it differs from the "#999 #25 #1" order earlier in the test. Changing cp leaves id, iv, lvl and time as they are, so the other sort orders should stay the same. The assertions for option 0 and the later option 1 call can keep their expected strings. I am adjusting a single field instead of adding a fourth sighting, because a fourth sighting would force every ordering assertion to be rewritten.

The other place that depends on UNKNOWN's cp is startListsNamedSightingsNewestFirst. It renders the CP value in each row, so its expected text must show 700 instead of 40 for "#999 Unbekannt". Other tests using UNKNOWN still need a look for hard-coded CP values. The test should then pin down that each sort choice yields an order no other choice produces.